The order-finished dialog's presenter still relies on the older order interactors: the payment interactor, the external-promo interactor and the order-detail-update interactor. It should use the order-history domain services for rating, order caching and order source instead, so that tips, ratings, comments and result analytics all go through one rating service. The interface also has to accept a missing comment and missing texts, because users can leave no message and the analytics call may have no error text. The dialog should keep working the same way: it shows the editable order, loads promo info, switches between the general and details modes, and pays tips.

Today the presenter takes three interactors. `OrderFinishedInteractor` handles `pay`, `sendRatingMessageAnalyticsEvent` and `logExecuteAction`. `ExternalPromoInteractor` supports the promo lookup, and `OrderDetailUpdateInteractor` is the third. When the order is bound to the view, the presenter shows the editable order with the already-paid-tips flag and starts loading promo info. I want the presenter to depend on the order-history abstractions instead: `OrderRatingService`, `OrderCacheStorage` and `OrderSource`. All rating traffic then goes through `OrderRatingService`.

I am introducing the presenter under a new class name rather than editing the existing one in place. That lets the dialog switch over cleanly, and any other user of the old class can move separately. I keep the constructor field names, so the bodies of the tip and feedback flows change only at the call sites. The tip payments in `payOrderWithTip` and `payTipWithComment` become `sendRating(order.orderId, tip)` and `sendRating(order.orderId, tipSum)`. The comment path becomes `sendRatingWithComment`, and the analytics helper becomes `trackRatingResult`. This keeps the change small, but the old names are now misleading, and a later rename is probably worth doing. I also move the initial view setup from `bindOrderToView` to `onFirstViewAttach`. That way `showOrderEditable` and `loadPromoInfo` run once, when the view first attaches.

Nullability is the main friction. `payTipWithMessage` gets `msg: String?`, and `sendAnalyticFeedback` passes an optional `errorMessage` and `orderID`. The service interface currently requires a non-null comment and non-null texts. Rather than forcing the strings to be non-null with defaults in the presenter, I loosen `sendRatingWithComment` to take `comment: String?` and `trackRatingResult` to take `text: String?` and `errorText: String?`. I also update its doc to say the rating and the texts may be null, and the implementations need the matching signatures. The call passes arguments by position. `errorMessage` lands in `text` and `orderID` in `errorText`, and I should check that this is really what the implementation expects. It is also worth checking that `sendRating`, with the tip amount as the rating, has the same meaning as the old `pay`.

Other places have to follow. The order-finished dialog needs to import the new class, inject `Provider` of it, return it from `providePresenter`, and refer to its `ViewMode` values in the more and back click handlers. The DI graph probably needs a binding that builds the new presenter from the three services. The promo loading code uses whatever was `externalPromoInteractor`, and it still needs a look to confirm `OrderCacheStorage` offers the calls it makes. The dialog calls `updateOrder` right after `presenterProvider.get()`, and `order` is `lateinit`. So I must confirm that `onFirstViewAttach` cannot fire before the order is seeded.

A test should check several things with a mocked `OrderRatingService`. The first view attach should call `showOrderEditable` with the order and the tips flag. A tip payment should call `sendRating` with the order id and amount, then show the destination dialog. A null message should reach `sendRatingWithComment` without failing. `trackRatingResult` should receive the success flag, the rating and the nullable texts in the intended positions.